Calling the screen frame's procedures directly fails for the ImportH9D2G5 screen, and the same happens for the p2p screen. The error reporter (procedure 13) refuses an exception, and the two event dispatch procedures (14 and 15) refuse a normal component, name and argument array with a type mismatch. These procedures should accept the arguments their callers actually pass, so errors get reported and events get handled.

In the frame's match methods, case 13 requires the first argument to be an ImportH9D2G5. Cases 14 and 15 also require an ImportH9D2G5 first, then a Component, then a String. The checks look shifted by one position, as if a leading screen argument came before the real parameters. A caller that passes an exception to 13, or the screen as a Component plus a name and arguments to 14 or 15, gets a negative mismatch code and the call never runs. Procedure 13 probably reports errors and needs a Throwable. Procedure 14 probably dispatches a named component's event, taking a Component, a String name, an event name and an Object[] of arguments. Procedure 15 probably dispatches a generic event, taking a Component and a String event name, with the last two arguments left unchecked.

I will fix the checks in place rather than pad callers with an extra argument, because the dispatchEvent path already works with this order. Case 14 keeps its third-argument check. Case 15 drops its third check entirely. The p2p frame has the same defect and gets the same fix. Tests should call 14 and 15 through each frame and expect Boolean.TRUE and Values.empty, and call 13 with an IllegalStateException and expect Values.empty.